The crash handler has three problems. When the app crashes on the main thread, the "app is exiting" toast never appears, because nothing runs on that thread after the crash. Saved crash reports are never found on the next launch, so they are never sent or cleaned up, apparently because the lookup checks a different directory from the one the reports are saved in. Reading a system property also leaves the spawned getprop process behind. The toast should appear whichever thread crashed, stored reports should be found, sent and deleted, and property reads should not leak processes.

Right now, when the handler takes over a crash, it posts the toast to the front of the main looper's queue with a Handler. It then sleeps for a second before the process is killed. The comment assumes the main looper keeps draining messages during that sleep. That holds only when some other thread crashed. When the main thread itself throws, the handler runs on that thread and the sleep blocks it. Its looper never gets back to its queue, so the toast never runs. Since main-thread crashes are probably the most common kind, the exit message is missing exactly when it matters most.

I'll show the toast from a fresh thread that prepares its own Looper, makes the toast and then loops. A Toast needs a looper on the calling thread, which is why the prepare and loop calls are there. That thread's loop never returns, but that doesn't matter because the process is killed right after the one-second sleep. I'm not keeping postAtFrontOfQueue as a fallback for background crashes. One path that works for both cases is simpler, and the crashing thread doesn't need to know which kind of thread it is on. The Handler import then goes away, but Looper is still needed.

The upload side builds report files from mContext.getFilesDir(), both when listing with the extension filter and when opening each file to post and delete. The reports are probably written under getExternalFilesDir("crash"). I still need to confirm that against the save routine further up in the file. If that's right, the listing comes back empty every time and old reports pile up unsent. I'll point both the listing in getCrashReportFiles and the per-file construction in the send loop at the same external "crash" directory, so they can't drift apart again. getExternalFilesDir can return null when shared storage isn't available, so the listing has to return null in that case rather than throw. The comment says the caller already treats null and an empty array as "nothing to send", so no caller change should be needed.

In getSystemProperty, the Process from Runtime.exec was declared inside the try and never destroyed. I'll move its declaration outside the try so the finally block can call destroy() when it is non-null, next to the existing reader close. Destroy has to be guarded, because exec itself can throw before p is assigned. The early return of null on exception still passes through finally, so the process is released on that path too.

A test should cover several cases. An uncaught exception thrown on the main thread should show the exit toast before the process dies, and the same should hold for a crash on a worker thread. Report files placed in the external "crash" directory should be listed, passed to postReport and deleted. Files in the internal files directory should no longer be picked up. When getExternalFilesDir returns null, the send path should simply do nothing. Repeated property reads should not leave getprop processes running.